The FeedTest helper that drags a touch from its start point onto one of the touch-move buttons moves the pointer diagonally in a straight line. That is not how a user reaches these buttons. The gesture should go vertically first and then across to the chosen button, so the test exercises the real path and starts the expected activity.

Right now the helper confirms that page.touchMoveButton is VISIBLE. It then takes the centre of rLatyout[button] as (x1, y1) and sends ten ACTION_MOVE events (action 2) to the pager, 30 ms apart. Each one interpolates x and y together from (x0, y0), and an ACTION_UP (action 1) at t + 330 ends the gesture on the target. Because the move is diagonal, the pointer crosses the button area at an angle. It never makes the clear up-or-down movement the button overlay probably looks for before it treats horizontal motion as a selection. So the drag may not land as a real one would.

I'll split the path into two legs of ten moves each. The first keeps x at x0 and moves y to y1. The second, starting at t + 300, keeps y at y1 and moves x to x1. The UP event shifts to t + 630 so the timestamps keep rising, and it still lands on the button centre. The spacing stays the same as before, and each leg uses the same ten-step count the old single path used. The shape of the path and the gesture's length change, and existing callers keep asserting on getNextStartedActivity().